The video pipeline's internal code calls its logging helper `Logger2`, and the video sink proxy's target setter is called `setTarget2`. Call sites elsewhere in the SDK use the plain names, so the suffixed ones are inconsistent and confusing. The "2" suffix carries no meaning anyone can explain. The camera, remote-video and track-source code should all use the same logging helper and the same setter name as the rest of the codebase. That makes the code easier to read and grep, and keeps future changes from splitting between two near-identical spellings. Behaviour and log messages should stay exactly as they are.

Right now the track source imports `com.qiniu.droid.rtc.util.Logger2` and uses its debug, info, warn and error calls throughout startCapture, stopCapture and the image-replacer release callback. setLocalWindow hands the sink to `mVideoSinkProxy.setTarget2`. I don't know why these names carry the "2". The code gives no reason, and nothing suggests a second variant with different behaviour. I treat them as plain renames back to `Logger` and `setTarget`. That touches the import, every log call and the proxy call site in this file. No message string or control flow changes.

The rename has to land everywhere at once, or the build breaks. VideoSinkProxy's `setTarget2` becomes `setTarget`, and its own debug line moves to `Logger`. Its documented behaviour stays the same: a non-null target clears targetPending, and null stops forwarding. RemoteVideoTrackImpl calls the setter in two places. CameraVideoTrackSource and CameraVideoTrackImpl log through the same helper. CameraVideoTrackImpl also calls `setBeautySetting2` on BeautyVideoSink, and that goes to `setBeautySetting` too. So BeautyVideoSink's method declaration has to be renamed to match. Other files still need a search for remaining `Logger2`, `setTarget2` or `setBeautySetting2` references. The util package has to expose a `Logger` class with debug, info, warn and error, and I still need to check that it does. I could keep deprecated forwarding aliases for the old names. These are internal classes, though, and aliases would keep the inconsistency around, so I'd rather do a clean rename.

No logic changes, so the main check is that everything compiles and nothing still refers to the old names. One behavioural test is worth having: setting a target on VideoSinkProxy forwards frames, and passing null stops forwarding. It's also worth confirming that startCapture still logs and returns early when the capturer is already started or can't be created.